The tracking dashboard screen has fallen behind the shared APIs it builds on: the base fragment's creation states and view-creation callback, the auth entry point, the analytics events and the Rx subscriber and pause-state helpers. The screen needs to work against the current versions. Tapping the logged-out state should open the standard auth flow with Tracking as its origin. The screen view should be reported with the current dashboard-show analytics event. The list should render with the right column count and leave room for the bottom inset. Loading after a rebind should keep working as it does today.

Today the fragment leans on several older contracts. It reads the creation state as AFTER_FRAGMENT_RESTORE, AFTER_FRAGMENT_CREATE and AFTER_RE_BIND. It overrides onCreateCustomView with only an inflater and a container. The logged-out view starts AppIntent.Login for a TRACKING_LOGIN result and fires TrackingEvent.Login. Swipe-to-refresh fires TrackingEvent.RefreshContent, and the screen tracker builds TrackingEvent.Tracking from pageViewId. Wherever those base types and events have moved on, this file falls out of step, so the work is mostly bringing each call site in line rather than changing behaviour.

For the creation states I map by meaning. The restore-after-recreation case becomes REVIVAL, a fresh create becomes INITIAL, and the rebind case becomes RESTORATION. The rebind branch keeps reattaching to fragmentState.stateVenues with its doFinally that clears loadingVenues. The override picks up the extra savedInstanceState: Bundle? parameter. For login I navigate to AuthNavDestination.newInstance with Origin.Tracking and drop the activity-result path. Whatever used TRACKING_LOGIN on the way back probably needs a look, because the auth destination should now report login changes itself. The screen tracker switches to analytics.track(TsmTrackingDashboardShow()). I still need to check that analytics is available on the fragment and whether pageViewId is still used anywhere. The refresh event goes away and the listener only calls trackingSyncController.forceSync(). The onVenueCarouselTouch hook still sets venueCarouselTouched, so I should check whether anything still reads that flag.

For the Compose list I call TrackingDashboardList directly in place of the TrackingDashboardOverview wrapper. That makes the inputs explicit: uiModel.value, spanCountState.intValue for the grid columns, cardMapper, callbacks, listState and the carousel-touch callback. The bottom padding is bottomInsetPxState.intValue converted to dp through LocalDensity, plus a fixed 72.dp so the last cards clear whatever sits over the bottom of the list. cardMapper becomes internal because it is part of what this module hands to the list, and it should not be wider than that.

In the loading helper the subscriber builder now wants typed callbacks. I cast onData to (Any) -> Unit under a suppressed unchecked warning and give CompletedActionModule an explicit Any type argument. That is a bit ugly, but the streams here already pass values through untyped, so the alternative would be threading a generic through every caller. The pause gate currently builds an Observable.create that registers a callback on the registry and never unregisters it. I replace it with the registry's toPauseStateObservable2().paused(), which probably ties the callback's lifetime to the subscription. I keep the filter on not-paused, the map to Unit and take(1). The comment's promise still holds: the query is subscribed once per call, on the first unpaused signal, no matter how often the pause state flips afterwards.

Edge cases: if the fragment is already unpaused when the helper subscribes, the new observable needs to emit the current state immediately, or loading would stall until the next flip. I need to confirm that paused() behaves that way. The bottom padding should follow inset changes because it reads state inside the composition. The rebind path still depends on the stream finishing to clear its flag.

Tests should pin down four things. Tapping the logged-out state navigates to the auth destination with the Tracking origin. The dashboard-show event is tracked once per screen view. The query in the loading helper runs exactly once per call even when the pause state goes paused, unpaused and paused again. After a RESTORATION rebind, loadingVenues is cleared whether the stream completes or errors.